The endpoint property map built in BleConnectionManager no longer matches the device-info object it reads from. That object's accessors now carry different names: BLE support, HCE enabled, device manufacturer and model, carrier name, rooted state, and token. The map still calls the old names, so it no longer lines up with the rest of the code that is being renamed alongside it. The wanted outcome is that the same endpoint properties are still sent, each filled from the matching renamed device-info accessor.

When deviceInfo is non-null, the property-building code in BleConnectionManager fills an EndpointApiProperty map. It calls isBleCapable, isHceCapable, getManufacturer, getModel, getSimOperator, isRootDetected and getAccessToken. Other code is moving to a different set of names. ProfileUpdateTask now uses context.deviceInfo.getToken() and writeLongValue, and SeosCommandHandler also uses writeLongValue on deviceInfo. So the device-info type these callers share probably exposes isBleSupported, isHceEnabled, getDeviceManufacturer, getDeviceModel, getCarrierName, isRooted and getToken. I still need to confirm those names on the class itself.

I'm only switching each map entry to the matching accessor. I'm leaving the property keys alone, the Boolean.toString wrapping, the hard-coded false for NFC_CAPABILITY, and the getOsVersion, getPushProvider, getOpenMobileApi and getMobileSdkVersion calls. I could add old-name aliases on the device-info class, but that would keep two vocabularies alive while every other caller is moving over. The pairing needs care so each value keeps its meaning. BLE_CAPABILITY must come from isBleSupported, HCE_CAPABILITY from isHceEnabled, SIM_OPERATOR from getCarrierName, ROOT_DETECTED from isRooted and ACCESS_TOKEN from getToken. If two of these with the same return type get crossed, the code still compiles but sends the wrong data.

ProfileUpdateTask imports this class as EndpointProperties and now passes endpointInfo, deviceInfo, configuration and the properties array. I need to check that buildEndpointProperties accepts that argument order and an array, not varargs. A test should use a stub deviceInfo with a distinct value for each accessor and assert that each EndpointApiProperty key gets the expected string. It should cover a null deviceInfo too, so none of these entries are added then.